SelectVideoTest and ListAudioActivityTest each keep an identical private helper that reads the text of a TextView inside a list row by view id. Both tests should share one copy of this helper, so that further list-row tests don't keep pasting it.

Right now SelectVideoTest and ListAudioActivityTest each declare a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). Both copies are the same, and each file imports TextView only for this. The obvious home for a shared version is TestSupport, the final class of static test helpers that SelectVideoTest already statically imports await from. A base test class would not fit, because the two tests sit in different packages and extend nothing in common.

I'll move the method into TestSupport as a public static, with a short doc comment, and add the View and TextView imports there. Each test then gets a static import of TestSupport.text, loses its private copy, and drops its TextView import. The View import in the tests probably still serves other code, so I'll check before touching it. The behaviour is the same as before, including the ClassCastException or NullPointerException when the id is missing or not a TextView. The existing tests pin it down once they compile and pass unchanged.